Several list screens have local variables and helpers whose names say nothing about what they do: throwaway names like runn, shai, intent11 and intent111, and a public method called test that actually turns a yyyy-MM-dd string into epoch milliseconds. The same kind of object is named differently from screen to screen, which makes these near-duplicate activities hard to read, compare and change safely. Give these identifiers names that describe their role, consistently across the list activities, without changing any behaviour, intent extras or navigation.

In the sick-leave cancellation list screen, the row-button handler makes a GongGongLei called runn to lock a row. The progress case builds an Intent called intent11 for QJD_ChaKanJinDu. getSuoData makes a SuoDataRunnable called shai and calls SingleSerach on it. The item-click listener builds intent111 for XiaoJiaXQ. On that intent, "state" is set to "待审批" only when mode is 1 and the menu ID equals "815", and to an empty string otherwise. There is also a public method test(String) that parses yyyy-MM-dd in the default time zone and returns epoch milliseconds, throwing ParseException on bad input. QingJiaDanLB has a test method that does the same thing.

None of this is broken. The trouble is that the names are noise. intent111 and intent11 differ by one digit but open different screens. test reads like leftover scaffolding, not a date helper. Because the sibling activities copy one another, I want one vocabulary across them. Intents that open a detail screen become detailsIntent. Intents that open a progress screen become jinDuIntent, or jinDuNewIntent where two exist side by side. The GongGongLei instance becomes gongGongLei, which RenYuanLiZhiShenQingLB already uses. The SuoDataRunnable becomes suoDataRunnable. The parsing method becomes dateToMillis, which says what it returns.

The code also suggests a larger cleanup. These near-identical intent builders and the duplicated date parser could move into a shared helper, or the magic extra keys could become constants. I am holding back on both. A pure rename changes no behaviour and is easy to review across many files at once. Consolidation would change call structure and deserves its own careful pass. So every extra key and value stays exactly as it is: "lb", "personInformation1", "info", "Message", "state", "sb", and the 815 condition.

Scoping needs care. Local variables declared in different case labels of one switch share the switch block's scope. In the row-button switch, the XMXXCJ_CKJDNew case already declares intent1. The new name jinDuIntent must not collide with that or with any other local in the same block, and likewise in the RenYuanLiZhiShenQingLB switch, where both jinDuNewIntent and jinDuIntent live. The renamed locals inside anonymous or inner listener classes must not shadow fields that the surrounding code relies on. That probably isn't an issue, but I'll check each spot as I go.

The riskiest part is renaming test. It is public, so every call site in the project has to follow, and the build will only catch this if no caller goes through reflection or a string. I need to search the whole project for calls to test( on these activity classes, including any that compare dates within the same activity, and update them together. The other list activities with the same pattern get the same treatment in this change, so the naming stays uniform rather than half-migrated.

For tests, behaviour should be identical, so the useful checks pin that down. dateToMillis on a valid yyyy-MM-dd string should return midnight of that day in the default time zone. Malformed text should still throw ParseException. Clicking a row should still open XiaoJiaXQ with the same extras. "state" should still be "待审批" only for mode 1 with menu 815. The progress buttons should still pass "sb" as "销假进度" together with the selected row.